The field names on ScopedSyncStore mislead. The MethodChannel is called `store`, and the SecureStore holding encrypted records is called `config`. Anyone reading the read/write task code or the activity teardown has to keep mapping the names back to what they really hold. The fields should be named for what they are, with no change in behavior.

Right now ScopedSyncStore exposes its MethodChannel as `store` and its SecureStore as `config`. In TaskRunnable, the read branch calls `store.config.read(key)` and the write branch calls `store.config.write(key, expected, value)`, where `store` is the ScopedSyncStore instance. That reads as if the config were a plain settings object and not the encrypted record store. In MainActivity teardown, `scopedSyncStore.store.setMethodCallHandler(null)` hides the fact that it is detaching a channel. I am renaming the fields to `channel` and `secureStore`, which match their types. Giving the constructor local a different name would only move the confusion, so the field takes the local's name and the local is assigned directly.

This is a pure rename, so every reference has to follow. That means the constructor assignments, the handler registration, the two TaskRunnable call sites and the MainActivity teardown. Other classes that touch these fields, such as ChannelDispatcher and StoreTask, probably need checking too. If it compiles, the read/write round trip through the channel behaves the same as before, and existing tests should pass unchanged.